The ARM classes for routed physical shields, fiducials, probe access areas, interconnect module macro components and their siblings refer to inherited attribute descriptors and instance fields through short names such as d3$, a6$, a2 or a10. These names say nothing about which EXPRESS attribute they stand for. That makes the hand-maintained setAll/getAll slot mapping and the attributeX accessors hard to review, and easy to get wrong. Please give these members names that say which attribute they hold, without changing any runtime behaviour, slot positions or export rules.

Today the attributeX(type) accessors in CRouted_physical_shield_armx return constants like d0$, d3$, d12$ or d15$. The usedinDerived_from path passes a6$ to makeUsedin. setAll and getAll read and write fields named a0, a1, a2, a3, a6, a10, a11, a12, a14 and a8 at fixed positions in av.entityValues. Nothing but the slot index tells a reader that a0 is the product_definition id, or that a14 is the relating_product_definition link. The comments around those blocks already warn that setAll and getAll have to stay symmetric, and that the checkRedefine positions must match the substitute-only export positions. That warning is hard to act on when the names carry no meaning.

The fix is a pure rename. d3$ becomes definedVersionAttribute, d2$ becomes initialContextAttribute, d0$ becomes productDefinitionNameAttribute, and so on. The fields are renamed too: a6 becomes derivedFrom, a2 and a3 become formation and frameOfReference, and a8 becomes propertyDefinitionDescription. For relationships I need to keep the two id-like fields apart. The one at slot 6 position 0 becomes idX. The product_definition_relationship id at slot 13 position 0 becomes id, and its descriptor becomes productDefinitionRelationshipIdAttribute. That descriptor is separate from idAttribute, which attributeId(EProduct_definition_relationship) returns. I could wrap the old names in helper accessors or add comments instead, but the same short names appear in many sibling classes. A rename keeps one vocabulary everywhere and adds no indirection.

These members are used here without being declared here, so the declarations probably live in a shared superclass. I still need to confirm that. Wherever they are, the declarations have to be renamed together with every class that uses them. The sibling classes, including CInterconnect_module_macro_component_armx, CFiducial_armx and CProbe_access_area_armx, get the same substitutions so the whole tree still compiles. I'll also update the comments that name the old fields. The one listing what checkRedefine leaves untouched should now say formation and frameOfReference, and the note on slot 17 should refer to propertyDefinitionDescription.

I'm leaving a13, a15, a7 and a9, with their descriptors a13$, a15$, a7$ and a9$, under their current names for now. I'm less sure which attributes those positions map to, and a wrong name would be worse than an unclear one. That means the file ends up mixing styles for a while.

The main edge case is keeping every slot and position exactly where it is. Only identifiers change, and every index in entityValues and values stays the same. The unset branch of setAll still clears the same fields in the same way. It calls unset_instance for the instance-valued ones, sets strings to null, and calls unsetAll on the aggregates before nulling them. The xim_special_substitute_instance branches in getAll still write the same positions, and the tag 12 marking is unchanged. It is easy to swap two similar names by mistake, for example productDefinitionRelationshipName against productDefinitionNameAttribute, or id against idX. So I'll read each setAll assignment next to its getAll counterpart after the edit.

A test should check that each attributeX accessor returns the same EAttribute instance it returned before, for every affected class. It should also round-trip a complex instance through getAll and setAll, with xim_special_substitute_instance both set and unset, and confirm the field values and the tag-12 positions are unchanged. Finally, it should confirm that usedinDerived_from still finds referencing instances through derived_from. A full build of the module is the main check that no caller still uses an old name.